When a folder holds a device whose stored object cannot be read, or has no category, building the event source list for that folder fails outright. Printers in the folder that are fine are then left out, so alert rules cannot be attached to them. One bad device should be logged and skipped, and the rest listed as usual. There is also a concurrency problem: after an action is removed, the folder listener tables can be left in a state where other threads no longer lock the same table. Removing actions must not break locking for concurrent users of these tables.

Two places in this class walk the device ids under a folder: the plain source listing and getFolderSources(). Each calls ObjectStore.getObject on the id, reads the "category" child and adds a "{module}.{deviceId}" source if the category is "Printer". Nothing guards this per device. If the object is missing, or getChild("category") returns null, the exception leaves the loop. It probably lands in an outer handler, and every device after the bad one is lost from the result. A single stale id in a folder can therefore hide all of that folder's printers.

I want the failure handled at the level of one device. So I wrap the lookup, the category read and the add in a try/catch inside the loop body. On failure I write an ERROR to the "action" log that names the device id and carries the exception, then carry on with the next element. I catch Exception broadly because the causes vary: a lookup failure from the store, or a null pointer from a missing child. Either way the right response is to skip that device. Checking for null up front would cover only the second cause, and would leave store exceptions still stopping the loop.

The second problem is in the action-removal code, which appears twice. Each copy rebuilds _folderListeners and _newFolderListeners inside synchronized(_folderListeners) and synchronized(_newFolderListeners). It filters entries into a fresh map and then assigns that map back to the field. Replacing the object whose monitor is currently held is the flaw. Any thread that reads the field after the assignment synchronizes on the new map, while a thread already blocked on the old monitor goes on to work with the discarded map. Mutual exclusion between the two is lost, and updates can land in a table nobody reads any more.

The smallest fix that keeps the existing filtering logic is to leave the field pointing at the same instance. I keep building the filtered copy, then clear the live map and putAll the copy into it while still holding its lock. Another option is to remove entries in place during iteration, but that means restructuring the loops and dealing with removal during enumeration. Another is a separate lock object, which would change every synchronized block that touches these fields. Clear plus putAll keeps the change local and keeps the monitor identity stable. With that done, the fields could probably be made final, which would stop the assignment happening again. That still needs a look at the constructors and any other writers.

This fix has to go in all four places in this file: both maps in both removal paths. The sibling printer DSA event source has the same two bugs in the same shape. I am fixing it the same way so the two classes behave alike and log the same message apart from the "EsdFolderAlerts: " prefix.

A test should set up a folder with a valid printer, a device id whose object cannot be fetched and a device with no category. It should check that getFolderSources() and the plain listing both still return the valid printer's source, and that an ERROR is logged for each bad id. For the listener tables, the test should hold a reference to _folderListeners and _newFolderListeners before removing an action. It should then check that the same instances afterwards no longer contain the removed entries, and that unrelated folders' entries are still there.